The recommend adapter and its sibling adapters declare their view holder methods with an unclear class name, `o0O0o_2`, imported from the RecyclerView package, instead of the standard RecyclerView view holder type. This makes the adapters hard to read and ties them to a nonstandard name. They should use the normal `RecyclerView.ViewHolder` type so the overrides match the public RecyclerView API.

Right now AltRecommendAdapter extends RecyclerView.Adapter, but its onBindViewHolder parameter and its onCreateViewHolder return type both use `o0O0o_2`, which comes from androidx.recyclerview.widget. It is unclear what that name is meant to be. The bind method immediately casts the holder to AltRecommendViewHolder, and the create method builds an AltRecommendViewHolder, so the intended type is plainly the standard view holder. I'll swap the import for RecyclerView.ViewHolder and use that in both signatures. The bodies stay as they are: the cast, getAbsoluteAdapterPosition, the inflate of item_recommend_ai_2. The generic arguments on RecyclerView.Adapter are an option, but that would go beyond a type rename, so I'm leaving them out.

The same pattern appears in CustomAiAdapter, QuestionAdapter, RecommendAdapter, DevicePermissionAdapter, FeedbackQuestionAdapter and BaseListAdapter, where the three-argument onBindViewHolder with a payload list also has to change. Once the adapters no longer refer to the old name, I'll check whether anything else in the project still uses it. A compile is the main check. A simple instrumented test that binds a row and checks the holder is an AltRecommendViewHolder would confirm the overrides still take effect.